The map activity reads the search-screen tab position from its launch intent under the misspelled key "tabPositon". Any caller that uses the correct spelling is ignored, and the field silently stays -1. The activity should read the key as "tabPosition" so the list's origin page comes through. It must also keep compiling against the updated water-pipe submit call.

In its intent-reading block, the activity fills tabPosition with getIntExtra("tabPositon", -1). The comment there stresses that exact spelling. So the typo is effectively baked into the contract between this screen and whoever launches it. A sender that spells the key correctly gets -1, which looks the same as "no tab" and so fails quietly. I want to read "tabPosition" and keep -1 as the absent default. I'd rather fix this than keep reading the old key, because carrying a misspelling forward only spreads it. That means every place that puts this extra has to move to the same spelling in step, and I still need to look at those senders. Reading both keys as a fallback would hide any sender I miss, so I won't do that.

Separately, MapWebEditActivity now passes a HashMap<String, List<? extends FileBean>> as the second argument to submitWaterPipe. So that parameter's type has probably changed in the repository. The explicit new HashMap<String, String>() in the pipe submit here would then stop compiling. Switching to the diamond lets the compiler infer whatever the parameter now is, and the empty map is still sent. A test should launch the activity with "tabPosition" set and check that the value arrives, then launch without it and check that tabPosition is -1.